The comment list view still calls its helpers the Java way. It passes itself to the scroll helper, calls the top-level check on the delete event as a method, and fills the signature header bean through setters and getters. Those helper and model types are moving to Kotlin, so this view needs to follow them and keep building. Nothing the user sees should change. The list should still scroll to the comment sum header after a short delay, delete top-level comments on the event, and show the same header data, including the placeholder text for dynamic posts with no text.

Today the view does three things in the Java style. In the delayed block it calls smoothMoveToPosition with the RecyclerView as the first argument, along with the index of "comment_sum" and a 75 dp offset. In onCommentNeedDelete it calls event.isTopLevel() before it asks the presenter to delete. In onSumData it fills a SigNatureBean through setUid, setFace, setExtension, setNickname, setDateline, setUser, setAtUsers, setTags and setAllCount, and reads getContent for the empty check. A few fields already use property syntax, such as content, listend_count and level.

The scroll helper is probably becoming an extension on RecyclerView, and CommentDelete and SigNatureBean are probably becoming Kotlin classes with properties. So I change each call site to the Kotlin form. The scroll becomes this.smoothMoveToPosition(index, offset) inside the postDelayed lambda, where this is the view. The check becomes event.isTopLevel as a property. The bean gets plain assignments and reads its content as a property. I keep the same arguments, the same 500 ms delay and the null-context guard, so behaviour stays the same.

I could add wrapper methods and leave the callers alone, but that keeps two styles in the code with no gain. Switching the callers also makes the bean code consistent with the lines that already use property syntax. One thing to check is that the property names really are uid, face, extension, nickname, dateline, user, atUsers, tags and allCount. I also need to confirm their types accept the nullable values that come from weibo?.… If a property is non-null, the assignment will not compile and the field needs a nullable type or a default. The allCount type has to match the Int sum. It is also worth looking at other callers of the old static scroll helper and the old setters, since they need the same change.

For tests, I want the header to still scroll to the comment_sum index at 75 dp. I want a top-level CommentDelete to still reach presenter.deleteComment, and a non-top-level one to be ignored. I want a dynamic post with empty real_content to still get the tip_post_richang placeholder, with allCount equal to the given sum.